The consume-history item binding still refers to its base-class views and its bound variable by vague or outdated names (titleView2, titleView3, mHistory). The other item bindings are moving to descriptive names that say what each view shows. This one should follow, so that it lines up with its base class and the reader can tell which view gets the category name and which gets the amount.

Right now ConsumeHistoryBinding2 stores the variable with ID 27 in mHistory and reads it back in executeBindings. On a dirty pass it writes the date, store name, catalog name and amount text into dateView, titleView, titleView2 and titleView3. The base-class fields are probably being renamed along with the product, SKU, story and fans-ranking bindings, so this subclass has to use the new names. Those are history for the variable and amountView for the amount text. I keep the setVariable and executeBindings logic as it is: the ID 27 check, the dirty-flag bit, and the 0x3 mask that guards the writes. Only the field references change.

The awkward part is that the subclass declares its own dateView, assigned from bindings[4], and it shadows a base-class field of the same name. The view that was titleView2 now sits under the base-class name dateView. So the constructor and executeBindings have to call it super.dateView explicitly, because a plain this.dateView would hit the subclass's bindings[4] view instead. I still need to check in the base class and the layout which view each name points to, and whether catalogName going into super.dateView is the intended pairing. A test should bind a UserConsumeHistory and check that each of the four text views gets the expected string. It should also check that the constructor clears the tag on each view.